When a player unlocks the daily puzzle by solving logos during a session, the daily puzzle reminders are not scheduled until the app is started again. The same is probably true when a daily is solved or moved on. The reminders should be rescheduled in the same run, so a player who unlocks or plays the daily right away gets reminders that fit.

Right now MainActivity subscribes to AppEvent and handles only USER_UPDATED, which runs achievementDetector.checkAll(), and PACKS_UPDATED, which runs checkPacksAchievements(). The daily reminders come from NotificationsHelper, and on launch the only call into it is onAppStart. So when a DAILY_UPDATED event fires mid-session, for example because the tenth solve unlocks the daily, nothing reschedules the alarms. My plan is to add a DAILY_UPDATED branch to onAppEvent that calls notificationsHelper.refreshDailySchedule(). Reacting to the event that already exists keeps the scheduling out of the game-progress code. That code should not need to know about alarms.

Ordering is the edge case. The subscription is currently registered before notificationsHelper is constructed. If an event arrives in that window, the handler would dereference null. So I'll move the RxBus.subscribe call to just after the helper is created. I still need to check that NotificationsHelper exposes refreshDailySchedule and that it rebuilds the daily alarms cleanly. The test should launch with nine logos solved and confirm request code 21003 is absent. It should then call GameProgress.solve for the tenth logo and confirm 21003 is now scheduled, without relaunching.